The server-backed browse test wires up the v1 API by reaching into the generated release application component: it casts `TaggedApplication.appComponent()` to `DaggerApplicationComponentRelease` and overwrites its `taggedApiComponentProvider` field. That couples the test to generated Dagger internals. The test should point the v1 API at the mock server the same way it already points the TMG API there, and clean up afterwards.

Right now the test starts a MockWebServer and sets `TaggedTmgApiProdConfig.SERVER_PROPERTY` to the server URL. For the v1 API it does something different. It builds a `TaggedApiComponent` with `ServerApi.forUser(server, "1234")` and injects it by casting the app component to `DaggerApplicationComponentRelease` and assigning `taggedApiComponentProvider`. This breaks whenever the generated class changes shape or the field is renamed or made private. It also means the v1 calls are not set up through the same release module path the app uses.

I want to use the system-property override that `Api1ReleaseModule` exposes as `SERVER_PROPERTY`, set to the same `server.url("/")`. I need to confirm that the module reads the property at the time the component is built, or at the time of the call; if it reads it once earlier, the property set in setup would come too late. Doing it this way lets me drop the imports of `TaggedApiComponent` and `DaggerApplicationComponentRelease`. The `@After` method must clear the new property next to the TMG one, so later tests don't inherit a dead server URL. The per-user "1234" setup from `ServerApi.forUser` goes away. I should check whether anything still depends on that user identity, such as a user id the dispatcher expects in requests. The browse test should still load its items from the mock server.